The badges list only loads its first page. A scroll listener should keep fetching more badges as the user scrolls, and it should stop asking once a fetch brings nothing new. Without this, users never see badges past the first page.

BadgesViewModel already has a page counter, a badgesByType map and a loadBadges routine that fetches the next page. What it lacks is state a scroll listener can read: where the list is scrolled to, how many pages are loaded, and whether more are worth requesting. The listener (ScrollDispatcher, probably) likely needs the names scrollOffset, loadedPages, totalPages and fetchBadges. I should check its expectations before settling on them. loadedPages can just expose page.

The backend probably doesn't report a total, so I have to infer the end. I count all badges across badgesByType before and after loadBadges. If the count doesn't grow, I set endReached, and totalPages becomes page rather than page + 1. I'd rather compare counts than check for an empty response, because a page of duplicates merged into the map should also end paging. One edge case: a failed fetch that adds nothing would also stop paging, which may be worth a look. Tests should pin three things: totalPages stays one ahead while new badges arrive, it equals page after a fetch that adds nothing, and a later successful fetch clears endReached.